Several screens pick their fonts with bare numbers like 32, 0, 1 and 8, which are hard to read. One comment even calls face 32 "proportional" when it is not. The code should state each font's face, style and size plainly, and the fonts must stay exactly the same.

In the MatchListScreen constructor, normalFont and boldFont come from Font.getFont(32, 0, 8) and Font.getFont(32, 1, 8). The comment above them says 32 is the proportional face. In MIDP, though, 32 is Font.FACE_MONOSPACE, 0 and 1 are STYLE_PLAIN and STYLE_BOLD, and 8 is SIZE_SMALL. So the comment misleads anyone who trusts it. I could correct the comment, but the numbers would still be opaque. Passing the named Font constants makes the face, style and size clear from the call and removes the need for the comment. Because each constant has the same value as the number it replaces, the fonts stay identical.

The same magic numbers appear elsewhere. RegistrationCanvas builds its smallFont and boldFont with face 32. MainCanvas builds plainFont and boldFont with face 0, which is FACE_SYSTEM. Its doc comment explains that 8 means small and style 1 means bold, and that explanation becomes redundant once the constants are used. A check should confirm that each font still reports the same getFace, getStyle and getSize values as before. The face should be monospace for the MatchListScreen and RegistrationCanvas fonts and system for the MainCanvas fonts.